The Dagger factories give their provider fields vague or misleading names. StoreFactory's field for the SessionEventsBus is called sourceProvider, and other factories have the same problem. Readers have to check each field's type to know what it holds. Field names should say plainly what each provider supplies.

In StoreFactory, the constructor stores the SessionEventsBus provider in a field named sourceProvider. get() resolves that provider on every call and passes the result, together with the module, to provideStore. The name "source" says nothing about the events bus, and the comment in get() has to explain what the field holds. Other factories in the same group, such as the geolocation and session factories, have the same problem. One of them even carries a note warning that its field names do not match their types. I'll rename the field to sessionEventsBusProvider, which follows the type-plus-Provider pattern. I'll also update the comment and the get() call so they use the new name.

The field is public, so anything that reads it directly would break. I still need to check the wider project for outside references to sourceProvider. Nothing changes at runtime: the create() and constructor signatures and the resolution of the provider on each call all stay as they are. A test only needs to confirm that get() still returns provideStore's result for the bus the provider supplies, and that it calls the provider again on each call.